The polygon shape builder produces broken output when a polygon has no positions. The JSON form never closes its positions array, and the pipe-separated query form loses its last real character. Both forms should stay well-formed for an empty position list.

In the JSON serializer the closing bracket of the positions array is written inside the loop, and only on the last element, as "\"}]". After the loop a lone "}" closes the object. If positions is empty the loop never runs, so the array is opened but never closed and the JSON is invalid. I am moving the "]" out of the loop into the final "]}" append. The last element then ends with "\"}" like any other object without a trailing comma, so non-empty output stays the same. The query-string serializer drops the trailing '|' by cutting the last character unconditionally. With no positions there is no trailing '|', so it removes the last character of the prefix instead. I will guard that cut with positions.isEmpty(). I am not rebuilding either serializer around a joiner, to keep the change small.

Tests should cover both forms for an empty list, with one and with several positions. The JSON output should parse, and the non-empty strings should stay byte-identical to today's.